In the portfolio list, a holding whose stock data is missing shows stale symbol, name, price and profit/loss figures left over from whatever holding the recycled row last displayed. Such rows should identify the holding by its stock id and show no borrowed figures, so users aren't misled.

Right now onBindViewHolder in PortfolioListAdapter fills the symbol, name, price, market value, change and P/L views only when item.getStock() is non-null. With a null stock only average cost and shares get written, so a RecyclerView holder reused from another holding keeps that holding's symbol and numbers. That is the classic recycling bug: every bind path has to overwrite every view it can touch. The same thing is being fixed for text colour in the snapshot adapter.

I'll turn the branch into an explicit null case. The symbol gets item.getStockId(), so the row still says which holding it is. tvName, tvCurrentPrice, tvMarketValue, tvChange, tvDaysPl, tvDaysPlPercent, tvTotalPl and tvTotalPlPercent are set to an empty string. I'm leaving zeros out because they would look like real prices or losses. I'll loop over an array of those views to keep it short. This branch may also need to reset text colours if the non-null path colours P/L views, and I'll look at that part of the bind. A test should bind a holder with a stocked item, rebind it to a stockless one, and check that the symbol shows the id and the price and P/L views are empty.